The posts test that drags the list again after the empty page 3 only checks that the refresh layout is not loading more at that moment. That check can pass even if a load runs later. The test should prove that dragging at the end never changes the list.

Right now, after the footer reads "没有更多了", the test drags `trl` by -200 and then asserts `trl.isLoadingMore()` is false. That check only samples a flag at one moment. If the drag still starts a request, or if it finishes and rows get appended, the flag can already be false and the test still passes. What actually matters to the user is the list's contents. So I want to let time pass and then check the adapter count.

I'll give it a window of about 500 ms, using the existing `waitFor` helper with a condition that is just the clock passing the deadline. That way the looper and any pending work get to run. After that, I'll assert the adapter still holds 12 items, which is 11 posts plus the footer, the same as before the drag. Once that is done, `assertFalse` has no other use in this file, so its import goes.